The home and DRA drives screens cannot sync cached journeys cleanly. They run outside coroutines, yet the journey helper only offers suspend reads, and starting an upload requires an unclear token from the driving manager. Either screen should be able to read pending journeys and start a sync that reports, on the main thread, whether any journey is still waiting.

In DBJourneyHelper, reads go through the suspend getJourneys, which runs getJourneysWork on Dispatchers.IO, and uploads go through syncData(userId, isRetry). The home screen's uploadCachedJourneys calls getJourneys from plain code and then an upload entry point that takes DrivingManager.t.a()?.P(). The drives screen builds the same token before syncing. Those call sites are unclear and tied to the driving manager. I want two plain entry points for non-coroutine callers. getPendingJourneys wraps getJourneys in runBlocking. The read itself still moves to IO, so blocking the caller only costs the time of one small query. syncJourneys launches on MainScope, runs syncData, then passes getJourneys(userId).isEmpty() to done on the main thread. That lets the drives screen dismiss its progress dialog and show a toast. isRetry defaults to true, meaning the retry backoff is skipped, which suits a sync the user starts on the drives screen. The home screen passes false so it still honours the backoff. Its one-minute gate should read MainManager.getEndJourneyTime instead of the unclear i.z0.

Each call creates a MainScope that is never cancelled, so done may still run after the screen has gone. That is probably tolerable for a fire-and-forget sync, but the callers need a look. A Robolectric test should pin two cases. First, a cached row with no track file name is skipped by the upload and stays pending, so done receives false and getPendingJourneys still returns id 42. Second, with nothing cached, done receives true.